The shop tests and the campaign flow disagree about when the campaign dialog appears. The tests tap the shop tab first and only then wait for the campaign. The app is meant to show the campaign as soon as the signed-in menu opens, before any tab is tapped. The tests should follow that order: the user closes the campaign, then opens the shop tab and sees the coin market.

Right now `openShop` and `shopTabShowsTheCampaignUntilClosed` sign in and click `R.id.shop_tab` at once. Then they `await` a `CampaignDialog` and click `btn_campaign` on it. That sequence only makes sense if the campaign is tied to the shop tab. The campaign is probably now raised when the menu comes up after sign-in. So the dialog is already showing when the tests tap the tab, and a real user can't tap a tab under a modal dialog. I'll wait for the `CampaignDialog` straight after `signIn` and close it with `btn_campaign`. Only after that do I click the shop tab. I'd rather do this than keep the click-first order and count on the `await` still passing, because that would leave the tests describing a flow the app no longer has.

Once the campaign is closed, the tab switch is the last action before the `fragment(...)` lookups. So I'll call `settle()` after the click, to let the fragment transaction and any loading finish. Then `fragment(MarketFragemnt.class)` and `fragment(TabRich.class).isVisible()` see a stable state. The campaign test should still check that the dialog is showing before the close and not showing after it. It should then check that the shop tab's `TabRich` becomes visible once the tab is opened. `openShop` still returns the market's `xListView`, so the tests that use it don't need to change.